Requests from the commodity API (commodity detail lookup and commodity parameter-name selection) send their encoded payload and signature under empty parameter names. The backend needs them as named fields so it can read and verify the request, so these calls need to work again.

Right now each method in CommodityApi builds the request map, serializes it to jsonStr, and calls params.put("", encode(jsonStr)) followed by params.put("", sign(jsonStr)). Both use the empty key, so the signature probably overwrites the encoded payload, or at best both go out nameless. Either way the server cannot pick out the data and the hash. The sibling API classes (AlbumApi, SysConfigApi, CategoryApi, CommentApi, CollectApi) have the same problem and are getting the same fix. The convention there is "D" for the encoded body and "H" for the signature, so I use those same literal keys here rather than invent anything new.

I could pull the two puts into a shared helper in BaseApi. That would be the cleaner long-term fix. But the other classes keep the inline pattern, so I stay consistent and keep this change small. CommentApi and CollectApi also had an empty map key where "userNbr" belongs. The map entries in this file look fine, but the rest of the project still needs a look for similar blanks. A test should check that the posted params contain both "D" and "H", and that neither value overwrites the other.